The per-screen ascending/descending sort toggle is read and written through preference methods named after "sound" (isSoundEnabled, toggleSound). The names hide what they store and mislead anyone reading the sort menus. The wanted outcome is names that describe the folder sort direction, with behaviour unchanged.

In VideoDetailsFragment the action_asc handler calls toggleSound(context, 5), and onPrepareOptionsMenu checks the item with isSoundEnabled(5). Both then rely on getSortMenuId(5). The doc comment in LibraryPrefs says the stored "asnd" flag picks between the two variants of a sort order. getSortMenuId uses it to choose between an even base code and base + 1, for example 102 versus 103. So the flag is a sort-direction flag, and "sound" is just a misleading name. I rename the pair to isFolderSortAscending and toggleFolderSortAscending. The stored keys such as "4asnd" stay as they are, so users' saved choices survive.

A rename is not confined to one file. Every caller in VideoFolderFragment (key 4) and in both FolderBrowserFragment variants (key 6) has to move with it, and so do the comments that name the old methods. Inside getSortMenuId I also rename the local variables sort, folRorde, vsort and fsort for readability. A test should pin down that the toggle flips the stored flag and that getSortMenuId returns the same codes as before for each key.